DetailActivity and the activities and adapter around it carry leftover code that does nothing. This includes getString calls whose results are discarded, fully qualified ImageItem names inside the package, and redundant casts and objects. The code should be cleaned up so it is easier to read, with no change in behaviour.

In DetailActivity, the fragment's setArguments reads section_number, which is needed. It also calls args.getString for "image_title" and "image_url" and throws both results away, so those two calls can go. DetailPagerAdapter and the items field spell out com.fentetix.secondcalender.ImageItem. The simple name ImageItem should resolve the same way, since ImageGridAdapter declares that package and ImageItem probably lives there too. I still want to confirm DetailActivity's own package and imports before I rely on the short name. The items field keeps its empty ArrayList start, and setupPager still replaces it.

The same cleanup goes in the other files. In MainActivity, the static block builds an unused unzip path and a throwaway list. Its constructor and the one in ChooseOption create a Handler nobody keeps. Several findViewById casts are redundant. The Glide chain in ImageGridAdapter can go straight to into, which drops the Drawable and RequestBuilder imports. Once these are gone, the Environment and Handler imports are dead too. A test should confirm that the pager still gets its items from the "data" extra and that the grid still loads images the same way.